The clip classes under the player package no longer agree on one contract, so they do not fit together. Some expose their video instruction as a function and others as a property. Element access and instruction id allocation are also written differently from class to class. AnimatedElement in particular still uses an id generator and element accessor that do not match what its subclasses and the base clip provide.

I want one consistent shape across all clips. Every animated clip should expose its video instruction the same way, take instruction ids from the same shared source, and reach its bound element the same way. The in, loop and out animations must keep working exactly as they do now.

AnimatedElement builds its in, out and loop XElementAnimationInstruction objects using `idGenerator.nextId()` for ids and an `element` property for binding. It also assigns the loop parameters through `param =`. Meanwhile ImageClip, VideoClip and ColorClip implement `getVideoInstruction()` as an overriding function, while BitmapOverlayElement already overrides `videoInstruction` as a property. MediaClipElement and BitmapOverlayElement override `element` as a property, while ImageClip and ColorClip use `getElement()`. Probably the base clip exposes `getElement()` and a static `BaseClip.next()` for ids, and the element and id accessors used here no longer line up with it. That needs a check against BaseClip before I rely on it.

My plan is to make AnimatedElement the place that declares `abstract val videoInstruction: XVideoInstruction`. BitmapOverlayElement already uses that form, so I follow it rather than a function. ImageClip, VideoClip and ColorClip then switch to `override val videoInstruction` with a getter. In AnimatedElement, all three animation builders take ids from `BaseClip.next()`, bind through `getElement()`, and set loop parameters with `setParam(...)`. MediaClipElement and BitmapOverlayElement drop their `override` on `clipElement` and implement `getElement()`. Their other instruction setters move to explicit calls such as `setZOrder`, `setIntensity` and `setMixerType`.

Behaviour has to stay put. The loop animation keeps its fixed 500 ms `inDuration`, `loopCount = -1`, `loopSpacing = 1000f` and `animationTimesBetweenSpacing = 3`. The out animation still sets both `outDuration` and `outOffset` to the duration. The old instruction is still removed before a new one is added. The `videoInstruction` getters still look up the first XVideoInstruction, so they throw NoSuchElementException after `remove()`. A test should check that each animation binds to the clip's element, that ids are distinct across instructions, and that the loop parameters survive.